When the music service is destroyed, it leaves resources behind: pending handler callbacks keep running, audio focus stays held, and the media player is never released. Separately, resuming on a player that is not prepared crashes the app. Teardown should be clean, and resume should not crash.

Right now MusicService has no onDestroy override. When the system or the app stops the service, anything posted to handler (probably the fade-in steps) can still fire against a player that should be gone. Audio focus obtained through audioManager is never abandoned, so other apps may stay ducked or paused. The mediaPlayer is never released, which leaks a native player. I'll add onDestroy to clear all of handler's callbacks and messages first, so nothing runs mid-teardown. Then I abandon focus with the same focusChangeListener, release the player and null it out, and call super last.

resumePlayback checks only for null and !isPlaying. A player that is still preparing or has hit an error passes both checks, and then start() throws IllegalStateException. The code has no call that tells me whether the player is prepared, so I'll catch the exception and log a warning under TAG rather than add state tracking. A test should cover two things. First, destroying the service releases the player and drops focus. Second, resuming an unprepared player no longer throws.